During live IPTV playback, a mid-stream stall shows the same "Loading" state as the initial channel open. The UI cannot tell a first load from a rebuffer. Users should see a distinct buffering indication when an already-started stream stalls.

In IptvLivePlaybackSession, the player listener maps ExoPlayer's STATE_BUFFERING straight onto PlaybackState2.Loading by copying _uiState. Loading is probably also what the session sets when it first opens a channel, so any later stall looks exactly like a fresh start. STATE_READY resets retryCount and then goes to Playing or Paused depending on playWhenReady. Other states leave the UI state unchanged. I want STATE_BUFFERING to report PlaybackState2.Buffering instead. This is a one-line change, so I keep the direct _uiState copy rather than routing it through setStatus. I don't know whether setStatus has side effects I'd rather not trigger here, so that needs a check.

PlaybackState2 needs a Buffering member if it lacks one. Every exhaustive `when` over PlaybackState2 in the UI also has to handle it, probably rendering a spinner over the last frame rather than a full loading screen. Buffering during the very first open will now report Buffering too, even if Loading is set beforehand. A test should drive the listener with STATE_BUFFERING and assert Buffering. It should then drive STATE_READY with playWhenReady true and false and assert Playing and Paused.